The batch-add screen for sub-devices misbehaves in several ways. If the host-info request returns an empty data array, the screen throws instead of just leaving the host view empty. Tapping the title-bar add button before host info has loaded should do nothing harmful. Choosing the first entry in the loop spinner does not ask for all loops. After a sub-device request ends, the next loop change or reload can still append to the old list instead of replacing it. Reloading the screen should always start again from the first page.

Today the host-info branch of the response handler takes `list.get(0)` unconditionally, so an empty or missing data array throws. The click handler for `tv_title_right` reads `device` to build the intent for `AddOrSettingDeviceActivity`, but `device` is only set by that host-info response. A tap during loading, or after an empty response, works with a null device. I'll wrap the host-info assignment and `showView()` in a non-null, non-empty check, and make the click handler break out early when `device` is null. Disabling the button until data arrives would also work, but the early return is smaller and covers the empty-response case too.

In `onItemSelected`, `road` is set to `roadList.get(i)`. The first spinner entry is probably a label such as "all" rather than a real loop name, so the server gets a meaningless filter. Position 0 should send "0", and every other position keeps its name from `roadList`. The comment there assumes `requestType` is back to 0 after any finished response. But the callback that finishes the `deviceGeneral/subDevices` request only stops the refresh and load-more animations, so `requestType` can keep a load-more value. I'll reset it to 0 in that same branch. The initial load also sends the current `num` without resetting it, so I'll set `num=1` before `getSonDeviceList_java` there.

A test should check four things. An empty host-info array leaves `device` null without a crash. Tapping the add button with no device starts no activity. Selecting spinner position 0 requests road "0". After a finished sub-device request, selecting a loop replaces the list instead of appending to it.